When the phone-entry step after Facebook login gets a 500017 reply and the user taps "Continue", the welcome screen shows, but the game is not told which account holds that number. Continue should log the user in with that account's token and id, as Link already does for 500016.

In FacebookInputPhoneLayer, the 500017 branch (probably the one around the dialogName assignment) reads the reply's AccountData only for its full name. On Continue, the code clears the UserSession account, sets the phone and opens WelcomeView. Nothing puts an access token or user id back into the session, so the Lua login callback probably gets an empty token. The static linkData field, documented for 500016 only, already holds a token and id. Reusing it for 500017 is simpler than adding another field. Storing the reply data on 500017 also replaces any stale 500016 account left from an earlier attempt. The token and id have to be set after clearAccount, or the reset wipes them.

FacebookPhoneView has the same flow, with fullName and linkAccount, and needs the identical fix. Both field comments should now mention 500017 and Continue. Tests in FacebookInputPhoneTest and GoogleLoginTest should submit a number that triggers 500017, press confirm_dialog_button0, and check that the Lua login fires with that account's token.